The settings helpers in okhttp3.internal have names like pf0 and se0 that say nothing about which preference they read. In Ustore and the other player screens, the checks that reuse a stored voice or season, or pick a video quality automatically, are hard to follow because nothing names the setting behind them. The helpers should carry descriptive names that match what they store, such as the "remember translation and season" switch and the quality choice mode. Every caller and test should move to those names with no change in behaviour.

At present, Ustore calls pf0.a(Ustore.this) in two places. One decides whether the voice picker opens or a stored voice is reused. The other, combined with a stored index, reopens the saved season through performItemClick. When a playlist has more than one video, it switches on se0.a(Ustore.this) to ask for a quality, take the first link or take the last. HDGO, Zona and AllohaIframe follow the same patterns. Nothing in the names tells the reader that pf0 is the remember-translation boolean and se0 is the quality-mode string, so the comments have to carry that meaning.

My plan is to give each helper a name matching its preference and keep its static a/b methods exactly as they are. RememberTranslationPrefs.a reads the boolean "remember_translation" from the "Global" preferences with a default of true. QualityModePrefs.a reads the string "quality_mode" with a default of "0". Because keys, defaults and signatures stay the same, every call site changes only its import and identifier. I am not turning these into instance objects or a single settings facade, because that would touch every caller's logic. The switch cases "0", "1" and "2" stay as they are, and so do the non-short-circuit & conditions. I also update the comments so they refer to the new names.

Beyond this file, the rename has to reach HDGO, Zona and AllohaIframe, plus the sibling helpers used in VideosTest and ContentTest. Any remaining reference to the old class names would break the build, so I still need to search the whole project for them. The existing tests already check the behaviour that matters. VideosTest expects "2" from the quality mode after a selection, and ContentTest expects the remember-translation switch to flip its stored boolean when clicked. Both should pass unchanged apart from the names.